The backup tests behave differently depending on which test runs first in the process. The over-the-limit case and the successful upload are separate tests, and the upload can break when it is not the first to touch the backup code. Nothing checks the real user path either: hitting the server's size limit, seeing the error screen with a Retry button, then backing up successfully once the limit allows it. Separately, the backup progress notification can end up without its channel on a later upload. We want a deterministic test that covers error, retry and success, and a backup channel that exists whenever an upload posts progress.

Today there are two tests. aBackupOverTheLimitShowsItsErrorScreen sets server.maxSize to 10, taps backup and checks for the size-big title, the description carrying "100", the Retry label and that no DATABASE backup reached the server. backUpNowUploadsTheDatabaseAndTheContent writes a photo and a vcf under BackupRepository's EXTERNAL_DIR and waits for the content backup. BackupRepository keeps its folders in statics that are fixed by the first test that loads the class. With one process and one app folder, the result depends on test order. JUnit's default order is not guaranteed, so the upload test may run after another test has already fixed those statics.

I want the test that backs up files to run first, every time. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment that says why. I could reset the statics through reflection between tests. That would be brittle, and it would couple the test to private state even more than reading EXTERNAL_DIR already does. I'll also fold the over-the-limit case into the upload test and call it backUpNowUploadsTheDatabaseAndTheContentWithinTheLimit. One flow then covers the error screen, the Retry label, and a retry that succeeds after server.maxSize goes up to 100 MB. Before that retry I advance the main looper by two seconds, using java.time.Duration. The screen probably needs some time to settle before it accepts a new backup, so this gap probably needs a check against the screen's code. The retry then has to upload both the database and the content, and the existing checks on size ("1MB") and time still run at the end.

The retry exposes a problem in BackupNotificationManager. It is an object, so channelsCreated stays true for the life of the process. If the system's notification state is reset, for example between Robolectric tests, the channel is never created again and later progress notifications post to a channel that does not exist. I'll drop the flag. Instead I'll call createChannels whenever lastProgress is NO_PROGRESS, which means a new upload is starting. That check has to come before lastProgress is updated. If it came after, a finished upload (uploaded >= size) would set the value back to NO_PROGRESS first and the test would be wrong. Creating a channel that already exists is harmless on O and later, and the SDK check stays in createChannels. A repeated progress value still returns early before any of this runs.

The app setup also needs a content server for the backup screen. So StartApp starts a ContentServer for the 100*1*1 account and writes its URL to the preference_content_server_address preference, next to the existing ping stub. That way the screen has a server to talk to when the app is launched that way.

The merged test should pin down four things. First, the over-limit attempt shows the size-big title and the description with "100", and the button reads Retry. Second, nothing reaches the server's DATABASE slot on that attempt. Third, after the limit goes up and the looper idles, the same button uploads both CONTENT and DATABASE. Fourth, the summary then shows the size and the time. With NAME_ASCENDING, I should check that the test names in the class still put this one first.